When the ruler view is declared in a layout without a current value, it starts at 0 instead of its built-in default of 100. When no unit attribute is given, the label shows the literal text "null". Omitted attributes should keep the view's own defaults, so a bare declaration looks sensible.

In the init block, most attributes are read with the field's current value as the fallback. Two are not. `currentValue` is read from index 9 with a hard-coded 0.0f fallback, even though the field starts at 100, and a comment even notes that mismatch. `unit` is read with `getString(13).toString()`. `getString` returns null when the attribute is absent, and calling `toString()` on that null gives the string "null", which then gets drawn next to the ticks. I'll pass `currentValue` as its own fallback, and use `getString(13) ?: unit` so the field's initial unit survives. That matches how every other attribute here is handled. I'll also drop the stale comment.

The later step of calling setRange last, because it multiplies step by 10, doesn't change. A default of 100 still needs to fall inside the default min and max range; I should check how setRange treats a current value outside that range. A test should inflate the view with no current value or unit attributes and check that `currentValue` is 100 and `unit` is the default, not "null". Explicit attribute values should still override both.